When the camera reports an event capture of a video, the app can start the full download of that file more than once. A video has no thumbnail on the camera, and the thumbnail callback can arrive with more than one status. Each one that is not "downloading" starts another transfer with its own dialog. An event file should be fetched exactly once, after the camera has served it or said it has no thumbnail, so users do not get duplicate transfers and dialogs.

In RemoteCameraHandler.onFileComplete, an "event_download" source builds a CameraSettings from srcPath with the local time. Then, whenever status != MediaFile.DOWNLOADING, it opens a new TransferDialog and calls setSettingWithOptions(tempFile, true, 0, true). That condition is too broad. Any final or intermediate status other than DOWNLOADING starts a download. That probably includes a failure or whatever status comes before DOWNLOAD_NOT_SUPPORT for a video. So one event can start several transfers. I narrow the check to the two outcomes that mean the thumbnail step is really finished: MediaFile.DOWNLOADED, when the camera served the file, and MediaFile.DOWNLOAD_NOT_SUPPORT, when it has no thumbnail. I prefer this to a dedup set keyed on srcPath. It keeps the decision tied to the callback's own meaning and needs no new state. I also update the method's javadoc to say when the download starts.

The test should pin down the video case. A CameraStandIn holds /DCIM/VIDEO/EVT_0001.MP4, and the handler is a subclass that counts calls to setSettingWithOptions before delegating. I feed onStatus an asd_event_capture event for that path. Then I wait until the local file from CameraSettings exists, and pause briefly so that any late second call would be counted. The test asserts that the count is exactly 1 and stops the camera at the end.